When the player finishes, PostLoginActivity should pass the event to whichever fragment is actually displayed in the shared fragment container, and push should still be switched on each time the screen is created. The base activity's fragment tracking and the user-settings push flag are being reworked, so this activity has to stay correct against the reworked pieces.

Today onPlayerFinished reads this.currentFragment, a property probably kept by BaseMobileActivity, and forwards the event only when that fragment implements PlayerStateListener; otherwise the event is dropped. Such a cached reference can drift from what the FragmentManager really shows, for example after recreation or back navigation, and it is probably being retired along with other base-class changes. I want to ask the container itself, com.beltelio.shared.R.id.fragmentContainer, through the common getFragmentById extension. The container is the source of truth, and this avoids adding a new tracked field. The forwarding rule stays as it is: a null or non-listening fragment still drops the event.

In onCreate the push flag on userSettings is being renamed to isPushEnabled, so the unconditional assignment to true has to follow the new name. Other callers of the old name and of currentFragment still need a look. A test should check that finishing playback reaches the listening fragment in the container, is dropped silently otherwise, and that push ends up enabled after creation.